The home-tab tests only cover the logged-out state. Nothing checks what a logged-in user sees. Two behaviours need covering. A signed-in user should get their own saved services in the common-channel strip, followed by a "更多服务" entry, and the login prompt should be hidden. Tapping the second banner page, which is meant for 桂建通 accounts only, should refuse a non-桂建通 user with the toast "您不是桂建通用户，请使用桂建通账户登录". Without a test, a regression in either path would go unnoticed. Please add a test for the logged-in case.

The existing tests in this class open the host activity and drive the home fragment while nobody is logged in. The banner test clicks page 1 (type 1, 桂建通) and expects the login screen. The logged-in branches are never exercised: the personalised common-channel list, the hidden unLoginLl prompt, and the banner's refusal for users whose account did not come from 桂建通. I want one test that reaches that state through the real backend fake, so the test does not depend on preset view state.

To get a genuine login, I follow the app's SMS flow against the test backend. I create an ApiService through NetWorkUtil.Companion.create() and request a validate code with the basic client header to get randomStr. I read the SMS code for the mobile number from backend.server.smsCode and post the login. From the JSON answer I parse access_token with JsonParser and set LoginUtil.TOKEN. With that token I call saveMyChannel with ids "103,104", so the user has their own services. The comment names these as 违章查询 and 实时公交. Then I save a UserInfo whose regSource is 0, meaning not a 桂建通 user, and save the token through LoginUtil. Saving the token is probably what triggers the fragment to refresh through its login event. I idle the main looper so the fragment reloads. Going through the API rather than stubbing keeps the server-side channel list as the source of truth.

The assertions pin down three things. First, unLoginLl is GONE. Second, the common-channel RecyclerView has exactly three children: the two saved services plus the trailing "更多服务" entry. I check the names at positions 0 and 2, which covers both the order and the appended "more" item. Third, I click child 1 of the banner's inner RecyclerView, the same page the logged-out test uses for type 1. The latest toast should be the exact non-桂建通 message. That contrasts with the logged-out behaviour of opening LoginActivity.

A few edge cases matter. The order of the saved channels has to come back as 103 then 104, or the position-0 check fails. The saveUserInfo call must happen before the refresh triggered by saveToken, or the banner click might read stale user info. That is why I save the token last. The banner child indexing relies on the same layout assumption as the existing test, so it stays consistent with it.

This needs new imports for Gson, JsonParser, ApiService, NetWorkUtil, UserInfo and LoginUtil, plus Collections, HashMap and Map. No production code changes are needed. The test's helper lives next to the existing open() and name() helpers so that later tests can reuse the logged-in setup.